MathUtil has several one-line aliases that only forward to another helper: sinOf/cosOf, angleTo/angleBetween, toFixed/fromWorldScale/toPixels/toScreen, randomInt/randomRange and getClipW/getClipH. Its effectIndex field is never set. Readers can't tell these names do the same thing. Each operation should have one name, and callers and tests should use it.

Today each alias in MathUtil only returns the result of the helper it wraps. sinOf returns sin, cosOf returns cos, and angleTo and angleBetween both return atan2. toFixed, fromWorldScale, toPixels and toScreen all return fromFixed, which is value >> 8, so despite its name toFixed does not convert to fixed point. randomInt and randomRange return random(low, high), and getClipW/getClipH return getClipWidth/getClipHeight. effectIndex is documented as never set, so it is always 0. I'll delete the aliases and the dead field rather than mark them deprecated. The behaviour is identical, so nothing is lost, and keeping them would leave the toFixed trap in place.

Every call site has to move to the kept names. That includes Hero (for example the knockback angle and the tile math) and ObjectLogic.getDirection, and probably other files still need a look for the clip aliases and effectIndex. In MathUtilTest the assertions should target sin, cos, atan2 and fromFixed directly. The checks should stay as they are: sin(192) is -256, cos(-32) equals cos(224) since the angle wraps, atan2 round-trips every angle from 0 to 255, and fromFixed(-512) is -2 because the arithmetic shift keeps the sign.